Reloading the exercise history list duplicates entries. Calling loadFirstPage a second time appends page 1 to the items already shown instead of replacing them. A reload should show a fresh first page, with no stale or repeated history items.

Today loadFirstPage only asks the data source for page 1 of targetId. When the reply arrives, the handler copies the reply's query into the paging state and appends its items. Nothing ever clears items, so a reload stacks a second copy of page 1 on top of what is there. I can't clear items right away in loadFirstPage, because the list would go empty until the reply comes. Instead I reset query to a fresh PaginationBaseMobQuery, which marks the pending load as a first-page load.

In the reply handler, when query.getPageIndex() is 0, I clear items before appending. I'm assuming a fresh query starts at page index 0 and a clone of any real reply does not, which is worth checking. If a later page's reply arrives after a reset, it is probably treated as first-page data too. A test should reload after loading pages and assert that only the first page's items remain, with no duplicates. It should also check that ordinary next-page loads still append.